Setting a value on a field repetition that lies past the existing ones does not work. On a record with a single title, a POST to /api/records/v2/{id}/fields/d245%232.a%230 (the third title) probably never returns, because the new field never reaches the requested place. The title should simply be added after the existing ones. The request should finish rather than hang, and it should leave the record with the new title stored as the second d245.

In EditedRecordDetail the new subfield is appended to the record detail first. Then, while the requested repetition differs from subfield.getRepetition(), it is moved one step at a time with FieldMovementCommand.down or up through RecordFieldMover. The exit condition assumes the requested repetition can be reached. When it lies past the last existing repetition, the appended field is already last. A move down probably changes nothing, so the repetition never matches and the loop probably keeps going forever, tying up the request.

I will clamp the target before the loop. I take the smaller of the requested repetition and the repetition the field has right after being appended, which is the last reachable position. A request past the end then leaves the field where appending put it, and the loop exits at once. Requests at or before the existing repetitions are clamped to themselves and move up exactly as before. I could reject such requests with an error, or pad the record with empty repetitions up to the requested number. But the endpoint already appends, so keeping the field last is the least surprising result and adds no empty fields. I also need braces around the now two-statement if body.

The test posts to d245#2 on the lantern record, which has one title. It then checks that the new title's field_index is 1, meaning it sits right after the existing one. The request gets an explicit 30-second timeout through Duration, so a regression that hangs again fails the test instead of blocking the suite. I will also extend the class comment's list of covered jobs.